The refund confirmation popup declares a private inner class called `Handler` that extends `android.os.Handler`. Anyone reading the file mistakes it for the framework class. The countdown field is a single letter, `t`, which says nothing about what it holds. Both names should describe their purpose: a countdown handler and the number of seconds left. This makes the popup's countdown logic readable. Behaviour must stay exactly the same: the label counts down 3, 2, 1 and then the confirm button is enabled.

In `RefundConfirmPop`, onCreate does three things for the countdown, among others. It disables `tvConfirm`, sets the label to "确认申请（3）" from the field `t`, and sends message 1 after one second through an instance of the inner `Handler` class. On each message 1 the handler decrements `t`. While `t` is still greater than zero, it updates the label and reschedules itself. Otherwise it moves on to the message-2 path, which restores the label and enables the button. The inner class shadows `android.os.Handler` by simple name, so the field declaration `private Handler handler` silently means the subclass. That is confusing and easy to misread.

I will rename the class to `CountdownHandler` and the field `t` to `secondsLeft`. I will update the field's type, the construction in onCreate, the arithmetic and comparison in handleMessage, the label strings, and the comment that mentions `t`. The comparison stays `> 0` and the delay stays 1000 ms, so the timing is unchanged. Nothing outside the class should refer to these private members, but I should still search for stray uses. onDestroy uses `handler`, and its type is the only thing that changes. I am keeping a Handler subclass rather than switching to something like a Runnable, because this is a naming cleanup and not a redesign. A test, or a manual check, should confirm that the button starts disabled, shows 3, 2, 1 at one-second intervals, and then becomes enabled with the plain label.